In the KYC prompt shown when adding a bank account, English-language users who have a remote-configured "complete KYC before bank account" message see a different remote text, the general complete-KYC message, instead. The dialog should show the bank-account-specific text that the condition actually checks for.

Right now `message1` is chosen by a ternary. Its condition checks that `analyticsHelper.completeKycBeforeBankAccountText` is non-empty and that the user's language preference is "en". When both hold, though, it returns `analyticsHelper.completeKycText`, a different field. That is a copy-paste mismatch. The check and the value disagree, so English users get the generic KYC wording rather than the bank-account one. If `completeKycText` happens to be empty while the bank-account text is set, they could even get an empty message. The `message2` line just below shows the intended pattern: it checks `submitKycDocumentsListText` and returns that same field.

The fix is to return `completeKycBeforeBankAccountText` in the true branch and leave the fallback to `R.string.kyc_dialog_t2` unchanged. Non-English users and the empty-text case behave exactly as before. A test should set distinct values for both analytics fields with language "en" and assert that the dialog's first message equals the bank-account text. It should also check that an empty bank-account text falls back to the bundled string.